In the generated protobuf enums like SpotlightCTA, getNumber and valueOf(EnumValueDescriptor) report bad input through an external helper, then return a dummy 0 or null. Readers and the compiler can't tell those paths never return. The code should throw IllegalArgumentException directly and drop the placeholder returns.

Right now getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf with a descriptor of the wrong type does the same with "EnumValueDescriptor is not for this type." and returns null. Those returns exist only because the compiler can't see that the helper throws. If the helper ever fails to throw, callers quietly get a bogus 0 or null. A plain throw new IllegalArgumentException with the same message makes the contract explicit and lets the dead returns go. I'd rather do that than keep the indirection, since the indirection buys nothing here.

The same pattern appears in many enum files, including CTA, ClickableItem, ActionType, RedirectUriCalled and the product enums, so each one changes the same way. Once no use of IllegalArgThrower is left, its import goes; IllegalStateThrower stays. A test should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with the unchanged messages.